The "random" pick in the friend filter screen can tick the male or female box, but confirming then searches with sex unrestricted instead of the ticked sex. The search should match what the checkboxes show, otherwise random filters silently stop filtering by sex.

Both sex checkbox listeners, for cbSex1 and cbSex2, treat any change event as a toggle. If the current sex already equals that box's value (0 for male, 1 for female), the listener resets sex to -1. It never asks whether the box was ticked or unticked. My reading is that the random pick assigns sex first and then checks the box, so the listener fires with sex already matching. It wipes the value back to -1 even though the box now shows as checked. The listener already reads the box's state into isCheck but never uses it. I only want to clear sex when the box is actually being unticked, so I add !isCheck to both conditions.

The other route would be to reorder or suppress listener calls inside the random-pick code. Guarding on the real checked state is local to the listener and also covers any other code that calls setChecked. Whatever the listeners do after this condition stays as it is, though the path taken when a box becomes checked while sex already matches still needs a look. The test should keep pressing random until one box is ticked, confirm, and assert that the started search intent carries sex 0 for male or 1 for female.